When the crash handler catches an uncaught exception, it writes the report, runs the optional callback, and then simply returns. Any previously installed handler never runs, and the app can be left hanging in a broken state. After logging, the crash should reach the earlier handler, or the process should end if there is none.

Right now uncaughtException in CrashHandler logs the reason through AnySignLogger.e, saves it with FileManager.saveStringToPath, calls callback.onCrash() when a callback is set, and then hits a bare return. Because this class replaces the default handler, the system handler (or a crash reporter installed before us) is swallowed. The crashing thread dies, but the process keeps running with no normal crash flow. I'll capture Thread.getDefaultUncaughtExceptionHandler() into a final field when the instance is built. That is probably before it installs itself, though I need to check where setDefaultUncaughtExceptionHandler is called.

After the callback runs, I forward the thread and exception to previousHandler. If it is null, I kill our own pid with android.os.Process.killProcess so the app doesn't linger. The capture timing matters. If the handler were read lazily inside uncaughtException, it would return this instance and recurse. A test should confirm that a stub previous handler receives the same thread and throwable after the report file is written and the callback fires.